The generated Java for the overloaded `+=` config-setting production (the PreFwd class for ConfigSettingExpr) refers to its three children (lhs, rhs and the location l) only by the bare numbers 0, 1 and 2. This happens in the inherited-attribute tables, the forward construction, the exprType equation and the env and numPrevConfigVars equations. Anyone reading or changing it has to count constructor arguments to know which child is meant, and a reordering would silently break it. Refer to the children by name throughout, the same way the sibling operator productions do. Behaviour must stay the same.

Today the class talks about its children purely by position. The static initialiser sizes `childInheritedAttributes[0]`, `[1]` and `[2]`. Slots 0 and 1 are sized by `NConfigSettingExpr.num_inh_attrs`, and slot 2 by `NLocation.num_inh_attrs`, because l is a Location. `evalForward` calls `context.childDecoratedLazy(0/1/2)` in both the fallback PostFwd and the converting branch. It also reads `childDecorated(0)` for the lhs's exprType and parentExprType. The equations further down use `childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. Those equations are the exprType merge, the parentExprType of both operands, rhs's numPrevConfigVars, and rhs's env and givenExecTimeEnv. Nothing is wrong at runtime. The trouble is that the meaning of each slot lives only in the comments and the constructor argument order.

The cause is simply that the generator emitted literal indices here while named child-index fields are available. I plan to use `i_lhs`, `i_rhs` and `i_l`. The sibling PreFwd classes for `*=` and `<<=` are being moved to these same names in the same pass. In the `<<=` class they are even used as `switch` case labels in `getChild` and `getChildLazy`, so there they must be compile-time int constants. I still need to check that this class declares them the same way, as static final ints with the values 0, 1 and 2. If any of them differed, the rename would quietly rewire every equation, so that check is the one that really matters.

I could leave the literals and lean on the comments, which already say "All three children" and "lhs as the first argument". But comments drift, and a shared index name does not. I could also add small accessor helpers per child. That would diverge from how the other generated productions look, and the goal is for all of them to read alike. Using the existing names is a pure substitution, with no new indirection and no change to laziness.

The edge case to watch is the location slot. Its table must stay sized by `NLocation.num_inh_attrs` rather than the ConfigSettingExpr count. Mixing up `i_l` with `i_rhs` there would either overflow or leave missing entries for the rhs attributes that get written into that slot later. I also want rhs's equations to keep reading lhs, not rhs. Both numPrevConfigVars and the env layering take `defs`/`configVars` from the left operand, which is what makes names defined in lhs visible in rhs. Writing those as `i_lhs` makes that dependency explicit, and a slip to `i_rhs` would create a self-dependency cycle. The two nested pattern matches in `evalForward` both scrutinise lhs, once on its synthesized exprType and once on its inherited parentExprType. Both must stay on `i_lhs`.

Beyond this class, the same substitution applies to the other overloaded-assignment PreFwd productions, including the `*=` and `<<=` ones and the plain `PmulEqConfigSettingExprPreFwd`. Probably the remaining compound operators need it too, and `getChild`/`getChildLazy` may still use literal case labels here. I should look at those before calling it done.

For tests, the generated code should compile, and the existing behaviour should be pinned. An execution-time `+=` whose lhs is config-time must forward to PostFwd with only lhs passed through `convertSeConfigExpr`, and every other case must forward unchanged. rhs's numPrevConfigVars must equal the parent's count plus the length of lhs's configVars, so 2 and 3 give 5. Names defined in lhs must resolve in rhs under both env and givenExecTimeEnv. A cheap assertion that `i_lhs`, `i_rhs` and `i_l` equal 0, 1 and 2 guards the equivalence directly.